The view models declare their event and state streams as `CalendarFlow`, imported from `flow` in some places and from `flows` in others. This type is really a mutable shared flow, and the name misleads readers. Every view model, including the children attendance one, should declare these fields with the real coroutine shared-flow type, so the declarations say what the objects are.

In `ChildrenAttendancesViewModel`, eight public final fields are typed as `CalendarFlow`: `attendanceState`, `attendances`, `signInState`, `signIns`, `signOutState`, `signOuts`, `dateState` and `dates`. The type comes from a `flow` package. Elsewhere the same objects are created by `e_2.a(0, null, 7)` and used as shared flows. The name `CalendarFlow` has nothing to do with calendars. Some files import it from `flow` and others from `flows`, which is unclear and probably points at one type under two paths. The fix is to declare these fields as `kotlinx.coroutines.flow.MutableSharedFlow`. Adding another alias would keep the confusion, so I'm not doing that.

This is a type-only change. The constructor assignments and the public/read-only pairs stay as they are. The sibling view models need the same edit: `FlowHolderViewModel`, `UpdateProgramViewModel`, `ForgotViewModel` and the others. Consumers such as `ParentSignChildFragment`, which holds `getViewModel().children` in a local variable, need it too. I still have to grep for any remaining `CalendarFlow` references. A build that compiles, plus a check that events still reach their observers, is the test that matters.